On the screen for inviting friends by posting to Weibo or Douban, a failed post leaves the user stuck. The send button stops responding after the first tap and never recovers if the post fails or the server answers with anything other than status 200. Douban failures also show nothing at all. After re-authorising Weibo, the progress dialog flashes and disappears before the update has actually finished. The auth error message that gets built is never shown. The wanted outcome is that failures are reported, the user can send again, and the progress dialog stays up until the update ends.

Today a tap on send submits the post for Weibo or Douban and then calls barHolder.mSendBtn.setClickable(false), so a second tap cannot post the same text twice. Only a status of 200 in onSuccess shows the success toast and calls finish(). Every other outcome leaves the screen open, but nothing ever makes the button clickable again. The Weibo onFailed only reacts to one kind of failure, for which it builds the rebinding dialog. Any other exception is ignored. The Douban onFailed is completely empty. So after any failure, or a non-200 answer, the user sees nothing, or just the rebinding dialog, and is left with a dead button. The only way out is to leave the screen.

I want every path that does not finish the activity to make the button tappable again. I'll add a small enableSendButton helper that sets the button clickable through runOnUiThread, because these callbacks probably arrive on a worker thread. In the Weibo failure I'll keep the rebinding branch as it is and add an else that passes the exception to the existing handleException. Then I'll re-enable the button after either branch, so a user who rebinds can try again. The Douban failure gets the same handleException call and the same re-enable. A non-200 onSuccess in both branches also re-enables. I considered setting the button clickable again inside each callback directly, but one helper keeps the threading in one place across the four call sites. I still need to check that handleException is safe to call off the main thread.

One ordering point needs a look. setClickable(false) runs after submitRunnable on the UI thread. If a callback posts its re-enable with runOnUiThread from a background thread, that work is queued behind the current click handling, so it should land after the disable. If a callback could ever fire synchronously on the main thread, the order would flip. I'll update the comment on the disable to say it holds only until the post fails.

Two smaller faults sit in the same file. In the Weibo auth error handling, a message gets built and has the code appended when one exists, but it is never displayed. It should go to UIUtils.showToast. In onWeiboSuccess, showProgressDialog is followed immediately by dismissProgressDialog, so the dialog never covers the update. The dismiss belongs in both onUpdateSuccess and onUpdateFailed. The failure itself is probably already shown by the runnable's sync() call, so this screen only closes the dialog. UserInviteFriendsActivity has the same dialog and toast pattern and should get the same treatment. The user-info holders have empty failure callbacks that leave their views unclickable, so those need the same kind of fix.

Tests should check a few outcomes. A 200 response still toasts and finishes the screen. A non-200 response leaves the screen open with the button clickable. A Douban exception reaches handleException and re-enables the button. A Weibo exception outside the rebinding case does the same. The rebinding case shows the dialog and still re-enables the button. For re-authorisation, the progress dialog should still be visible until onUpdateSuccess or onUpdateFailed runs, and then be gone.